When the stored query (ITI-18) cannot reach the query registry, or anything else goes wrong during the lookup or the call, the caller gets back an empty AdhocQueryResponse. It has no status and no errors, so a consumer cannot tell an outage apart from a strange empty answer. The response should instead report Failure and carry a registry error with code 99 and the exception's message, the same way the PIX path already reports a downed registry.

Today the catch block in registrystoredquery_process rolls back the default data store and prints the stack trace, and that is all. The caller then receives AV10AdhocQueryResponse in the state initialize left it in, with an empty status and no registry error list entries. That is why the current test expects `AdhocQueryResponse status=""`. The cause is plain: the exception path never touches the response object.

I will keep the rollback and the printStackTrace, then mark the response as failed. I will set its status to the urn:oasis ResponseStatusType:Failure value and add one SdtRegistryError to its Registryerrorlist. The error gets Errorcode "99" and Codecontext set from e.getMessage(). I could reuse an error-building procedure like the one in the controliti18 code, but that one writes into a RegistryResponseType and builds its codes from fields. Building the error inline here is smaller and keeps this procedure on its own. The error needs a field, AV16RegistryError, which I declare and set in initialize the way the other SDT members are set.

There are edge cases. getMessage() can be null, so Codecontext may come out empty or null; the test only checks the code. Any entries already partly filled into the response before the exception stay where they are. The test should assert that, with REGQRY pointed at an unreachable location, the answer has status Failure, contains errorCode="99", and has no ExtrinsicObject. I don't set a severity here, and whether one is needed probably deserves a look against the schema.